The fill-in-the-blank game can crash on a new question when the randomly chosen starting id has no qualifying word at or above it, for example when the upper ids lack meanings. It should keep drawing until it finds a usable word, so play never stops.

In GameFillActivity.getQuestion the query picks a start id as abs(random()) % max(id). It takes the first row at or above that id with a word of 4 to 9 characters and a non-empty meaning, then calls list.get(0) directly. If no row at or above the start qualifies, the list is empty and get(0) throws. This is likely when the tail of the table has no meanings. I could rewrite the query to wrap around to the lowest qualifying id. The simpler fix matches what I'm also doing in GameObjectiveActivity: when the list is empty, call getQuestion() again and return. Each retry draws a fresh random start.

The retry assumes at least one qualifying word exists somewhere. Otherwise it never ends, but the dictionary is expected to have many. The comment should mention the redraw. A test should blank meanings above some id and click Next repeatedly, then check that the hint meaning is non-empty and nothing crashed.